The Hilt base class for the Android Auto onboarding bottom sheet refers to its collaborators through short, opaque names: ud.o for the context wrapper, ud.j for the component manager, xd.b_2 for the interface it implements, s9.b_2.a for the getContext flag check, and td.c_2.a for the view model factory. Nobody can tell what the class depends on or how it relates to the other Hilt bottom-sheet bases without looking up each name. I want this class to refer to these pieces by meaningful names, consistent with the sibling base classes. Runtime behaviour must not change.

Today InjectableBottomSheetFragment builds a context wrapper once in ensureContextWrapper. It also records hasContext from a static check on super.getContext(). It creates the component manager lazily with double-checked locking on a volatile field and wraps the default ViewModel factory. It clones the layout inflater around a new wrapper, and in onAttach it asserts that any existing wrapper resolves to the same activity. Every one of those collaborators goes through a cryptic identifier, so the code's Hilt structure is only clear from the class comment and the error message.

The fix is to point each reference at its readable counterpart. The wrapper type becomes hilt.InflaterContextWrapper and the manager becomes hilt.FragmentComponentManager, whose static findActivity replaces ud.j.b. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes app.hilt.FragmentFactoryProvider.fromFragment. I'm using fully qualified names rather than new imports to keep the edit contained. BottomSheetDialogBase imports hilt.InflaterContextWrapper and so takes a different approach, but either style works. I'm leaving pb_2.a alone because it is only a precondition helper and renaming it is out of scope.

Behaviour has to stay identical. Each call keeps the same arguments and order: the two-argument constructors taking context or inflater plus this, the single-argument manager constructor, and the fragment plus inherited factory. The hasContext assignment keeps its meaning, and the onAttach condition and message stay as they are. The new types must really be the same classes under clearer names. If they are not, the interface contract or the findActivity semantics could quietly drift. That needs checking where they are defined.

The same renames have to land in every sibling base: BottomSheetDialogBase, both HiltBaseFragment variants, and the other bases that are probably affected. Otherwise the project mixes old and new names or fails to compile. A test should attach the fragment, confirm injection runs once, and confirm that re-attaching to a different activity still fails with the same message. It should also check that getDefaultViewModelProviderFactory still returns a factory that wraps the inherited one.